The prayer-time widget indexes the daily schedule array with bare numbers. It reads s[0] and s[2] through s[5] to fill the five time rows. Its next-prayer highlight compares n against 0 through 6. Nothing in the code says which prayer each number means, apart from a comment. Several other screens index the same array the same way. A reader has to remember the ordering, and a wrong index would quietly show or highlight the wrong prayer. The widget should refer to prayers by name, so its intent is obvious and stays in step with the rest of the app. Behaviour must not change.

Right now the widget fills the fajr, dhuhr, asr, maghrib and ishaa rows from s[0], s[2], s[3], s[4] and s[5]. A comment notes that s[1] has no row. setNextTime colours fajr red when n is 0 or 6, and dhuhr when n is 2 or 1. It colours asr, maghrib and ishaa for 3, 4 and 5. Any other value leaves the layout default colours in place. The only thing tying each number to a prayer is the comment and the row ids. The same magic numbers are repeated in the short widget, the prayer settings dialog and the Ramadan dialog.

I'll use the shared named constants in CONSTANT instead: FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and NEXT_FAJR. I'll use them both for indexing the array and for the comparisons in setNextTime. Putting the names into this one file wouldn't help the other widget and dialogs, and it would create a second source of truth. The constants must keep exactly the current values: FAJR 0, SUNRISE 1, DHUHR 2, ASR 3, MAGHRIB 4, ISHAA 5, NEXT_FAJR 6. That is needed for the result to be a pure rename. The SUNRISE-to-dhuhr and NEXT_FAJR-to-fajr mappings must stay as they are. The sunrise case matters because there is no sunrise row, so the highlight moves on to dhuhr. The out-of-range fallthrough must also keep leaving colours alone. I should check whether this file needs an import for CONSTANT or already shares its package, as the dialogs needed one. I should also consider whether the s[1] comment would now read better in terms of sunrise.

The other widget and the dialogs get the same substitution. That keeps the Ramadan Saher and Iftar times on Fajr and Maghrib, which the azan-shift logic depends on. A test should pin the constant values to the 0 through 6 ordering. It should also check that setNextTime highlights the same row as before for every n from 0 to 6 and changes nothing outside that range.